In the task holder, tapping a selected media item to preview it only works for videos whose path contains "mp4". Every other item gets an empty type, so images and other media do not preview properly. Each item should be previewed using its real media type.

In both click handlers of MyTaskHolder, the code reads the tapped LocalMedia from the adapter data and starts pictureType as an empty string. It only sets "video/mp4" when the path contains "mp4". Whatever comes after probably picks how to preview from that type. So images, and videos in other containers, arrive with an empty type and most likely fall through the wrong branch. The item already carries its type in media.getMimeType(), and that is the right default.

The smallest fix is to start pictureType from getMimeType() and keep the "mp4" check as an override. That keeps today's behaviour for mp4 paths, where the type may be missing or unreliable, and a bigger rework is not needed. Both handlers have the same code, so I change both. A test should check that an image item passes its image MIME type and an mp4 path still passes "video/mp4". getMimeType() may return null; how the code that uses pictureType handles null still needs a look.